Every time the alarm checker service is started again, it begins one more once-a-minute broadcast loop alongside the ones already running. Stopping the service does not end any of them either. A restart should replace the running loop, and stopping the service should end it.

Today onStartCommand creates a new local Handler and posts a Runnable on it. That Runnable sends the broadcast and then reposts itself with postDelayed every 60000 ms. Each start therefore gets its own handler and its own endless chain. Nothing holds a reference to earlier chains, so a later start cannot cancel them. The service also has no onDestroy, so stopping it leaves every chain running. Repeated starts multiply the broadcasts, and the receiver probably does extra polling for each one.

I move the Handler into a field so one object owns every posted callback. onStartCommand first calls removeCallbacksAndMessages(null), then posts a fresh Runnable, so only the newest chain survives. onDestroy clears the same handler. I prefer this to a "started" boolean that skips later starts, because replacing the chain restarts the timing without extra state. A test should start the service several times and check that one broadcast goes out per minute, and that none go out after the service is stopped.